Several screens keep single-use local variables that only pass a value to the next line, such as the Serializable extra in ExamScoreActivity and the answer string before it is parsed. They add noise and an import. The code should be tidied without changing behaviour.

In ExamScoreActivity, onCreate reads the "data" extra into a Serializable local and casts it to ExamRecordsData on the next line. Later it copies data.getAnswerResut() into a local, answeResut, used only to build the JSONArray. Neither local does anything, and the Serializable one is the only reason java.io.Serializable is imported. I plan to inline both: cast the getSerializableExtra result directly and pass getAnswerResut() straight into the JSONArray constructor. After that the import can go. The null check on data stays where it is. The JSONException handling around the parse also stays the same, so a malformed or null answer string follows the same path as before.

The same pattern shows up in ExamQuestionInfoActivity, the timer text in RealExamAnswerActivity, DisaccountDialog's price and the setQuestionTitle helpers, so I am tidying those too. This is a pure refactor. Existing behaviour, with a valid record, a null extra, or a bad JSON string, should be unchanged.